After a YPayButton is detached from its window and attached again, as happens in RecyclerView, ViewPager or fragment re-attachment, nothing launched in its public buttonScope ever runs again. The scope stays dead for the life of the view. Separately, when the width is below the minimum, the button builds the corrected width spec using the height's measure mode. Both should work correctly across detach and re-attach.

Right now onDetachedFromWindow calls buttonScope.cancel(). That cancels the SupervisorJob itself, not only its children. A cancelled Job accepts no new children, so after a re-attach every launch in buttonScope completes immediately without doing any work. buttonScope is a public val built once per view instance, and views are detached and re-attached routinely, so this breaks real usage. I'll cancel only the children through coroutineContext.cancelChildren(). That stops in-flight work on detach and leaves the parent job usable. I'm not recreating the scope on attach because the property is a public val and callers may hold a reference to it. The KDoc needs rewording to say children are cancelled, not the whole scope. One consequence is that the scope is never finally cancelled, but with no children left after detach it should hold nothing.

In onMeasure, when the width is under MIN_WIDTH, the new spec takes MeasureSpec.getMode(heightMeasureSpec). It should use widthMeasureSpec's mode, since the height mode has nothing to do with width. Tests should cover two things. First, after detach and attach, a coroutine launched in buttonScope actually runs. Second, with a small width spec, the produced spec keeps the width's mode.